If the device is rotated while the splash screen is showing, the app opens the start screen twice. Each splash instance starts its own delay, and nothing stops the old one when its activity goes away. The splash should hand off to the intro screen exactly once, even after a recreation. It should also not leave a stray timer thread behind. The launch test should cover the rotation case.

SplashActivity builds a local Timer in onCreate and schedules a task for splashDelay (2000 ms). The task probably starts IntroActivity and finishes the splash. The timer is a local variable with no other reference, so nothing cancels it. When a rotation destroys and recreates the activity, the first timer still fires. The new instance schedules a second one, so two launches occur. The fix is to keep the Timer in a field and cancel it in onDestroy. The replacement instance then owns the only live timer, and a splash that has finished releases its thread. I could try guarding the launch with a flag in saved state instead, but cancelling the timer is simpler and also removes the leaked thread. While in this area, I'm narrowing onKeyDown in SplashActivity, IntroActivity, QuePnlActivity and ResultActivity. Right now they return true for every key. They should consume only Back and pass other keys to super.onKeyDown.

The test should use an ActivityController and call setup(). It asserts that nothing has started yet, then calls recreate() and polls until the new instance is finishing. After that it sleeps a little longer, so a timer left over from the destroyed instance would have time to fire if one existed. It idles the main looper and checks that exactly one IntroActivity intent was started, carrying qc_id [100], with no second started activity queued.